The road levels build their rail paths through a class imported from `androidx.fragment.app` under the name `f_2`. Its methods are single letters: `d`, `c`, `f`, `j`, `g` and `k`. A level author reading a sequence like `c(SHORT, 5); f(SHORT, 5); j(medium)` cannot tell what path it describes. The class also sits in a package that has nothing to do with map building. The builder should live in the project's own builder package, with a descriptive class name and method names that say which way each piece goes. The levels' output must stay exactly the same.

Right now every `Stage2` level, including `NightRouteB`, `NightRouteA`, `Scenery` and `MillPointRoadLevel`, imports `f_2` from `androidx.fragment.app`. Each builds one or more instances with the renderer, a label style and `false`, then issues long runs of calls. In `NightRouteB` these are `d(length, 5, index, offset)` in pairs with indexes 1 and 2, plus `c(length, n)`, `f(length, n)` and `j(length)`. Other levels also use `g`, which has the same shape as `d`, and `k(length, index, offset)`. The instance is also handed to `EnumHelpers.swapFragments` and `EnumHelpers.replaceFragments`. Nothing is wrong with the output. The problem is that the names carry no meaning, so any change to a route is guesswork.

I want to rename the type and its methods rather than wrap it. A thin wrapper with readable names over `f_2` would leave the odd package and class in place. It would add a layer every helper has to see through, and `EnumHelpers` would still need the underlying type. Moving the class into a `builder` package as `RailBuilder` keeps one type with one set of names. I'll name the methods after what they probably do in the builder:
- `c` becomes `curveLeft` and `f` becomes `curveRight`.
- `j` becomes `straight`.
- `d` becomes `curveRailLeft` and `g` becomes `curveRailRight`, since they take the extra index and offset.
- `k` becomes `moveRail`.

Before I fix these names I still need to confirm each method body matches its name. A wrong name here is worse than a meaningless one.

The rename must be purely mechanical. Argument order and values stay as they are, including `-0.3357f`, `0.3357f` and `0f` in `NightRouteB`. The `-0.0f` in `NightRouteA`, which its comment notes compares equal to `0f` but differs in sign bit, must be kept literally. The order of calls matters too. `Scenery` has a comment saying that moving the main-path calls changes the interleaved order with the alt track. So I keep each call in place and only change its name. The same goes for `trackBuilder` calls, which I don't touch.

One edge case is the comments that still refer to the old single-letter names. Examples are "The d calls come in pairs" in `NightRouteB` and "DownTownLevel's d pair" in `MillPointRoadLevel`. They stay accurate about call placement but will read oddly next to `curveRailLeft`. That is worth a follow-up, though it does not affect behaviour. I also need to make sure nothing is selected by reflection or by method name string. That still needs a look.

Beyond the level classes shown, `EnumHelpers.swapFragments` and `replaceFragments` must accept the renamed type and call its renamed methods internally. Every other level that builds a path needs the same import and call updates, `DownTownLevel` probably among them. The class itself has to move, with its package declaration changed. Any remaining references to `androidx.fragment.app.f_2` anywhere will break the build. That is useful, because the compiler will list every place I missed.

For testing, the valuable check is that each level's build produces the same output as before. I would record the sequence of operations reaching `TrackRenderer` during `buildLevel` for each `Stage2` level and compare it against a stored baseline. That sequence includes segment kinds, lengths, lane numbers and offsets. The check should cover the paired rail calls with signed offsets and a level using an alt builder, such as `Scenery`. It should also cover the fragment swaps done through `EnumHelpers`, so that interleaving and order are pinned down as well as the individual calls.